Several Robolectric test classes repeat the same post-login steps by hand: after logging in through the test host, each one sends the configuration request and waits for a reply, each with a slightly different wait condition. Some tests also drain the background executor themselves. Logging in through the host should leave the driver fully configured, as the real login screen does, so tests stop duplicating this.

Right now the private login() helper in RideTest calls host.login and then does the same thing TaximeterTest, ScreenTestSupport.loginWithConfig and HomeActivityTest.setUp do. It sends a ConfigRequestMessage through UpstreamMessageService and waits up to 20000 ms for Preferences to report something. Each copy picks its own condition: the taximeter config in two places, non-empty profile items in ScreenTestSupport, isShowCarQueue in HomeActivityTest. HomeActivityTest also carries a drainTasks helper that queues a no-op TaskExecutor task and waits for it, and it resets the Preferences singleton by reflection. That is a lot of duplication for something that is part of logging in.

I'll move the config request and the wait for getTaximeterConfig into DeviceHost.login. I'll also move drainTasks into DeviceHost.stop so queued work finishes while the server is still up. Then RideTest.login just delegates, and the Context, UpstreamMessageService and MessageBuilder imports go. I'm waiting on the taximeter config in particular. I still need to confirm that the profile items and car-queue flag arrive in the same reply, because the screen and home tests used to wait on those. The existing ride and taximeter tests should keep passing unchanged and pin this down.